The PLS playlist code no longer lines up with the playback interfaces it implements. The player's playlist provider and track interfaces are used through accessor calls such as getPlaylist(), getMimeType() and getExtras(), and extras maps carry non-null Serializable values. PLS track items should satisfy those interfaces so station .pls and .m3u playlists resolve into stream URLs again.

Right now PlsPlaylist and its nested PlsTrackItem override Kotlin properties: playlist, mimeType, extras and errorMessage (the last with a private setter). Callers elsewhere, such as the MediaRequest playlist resolution and PlaylistHelper, now call getPlaylist(), getMimeType(), getExtras() and getMediaUrl(), so the interfaces are probably method-based. That fits getMediaUrl() and hasFailed() already being plain overridden functions here. A property cannot override a function, so each one has to become an explicit override fun. For mimeType and extras I still want public mutable fields the parsers can set. A normal Kotlin property would generate its own getMimeType()/getExtras() and clash with the explicit overrides on the JVM, so I mark those constructor params @JvmField. errorMessage becomes a private var with a getter override. playlist keeps returning trackItems directly, as its doc comment says it must.

The extras value type changes from Serializable? to Serializable to match MediaResolver's HashMap<String, Serializable>. M3uParser's copy and PlsParser's extras parameters need the same change.

Tests should pin down the following. PLS entries map by index, and an index gap past NumberOfEntries is dropped. The default mime type reaches the items. M3U skips comment lines and keeps the persist flag. An unreachable .pls yields null.